The app's backend addresses are fixed. The API base URL switches between production and test only through a marker file, and the Android and PC update-check URLs switch through a second one. There is no way to send the app to any other server, such as a local mock or a staging host, without editing the source. I want to set the `links.server` system property to a scheme and host, and have the API and update-check addresses go to that server while keeping their paths. When the property is unset or empty, everything should behave as it does now.

Today `BASE_URL` is picked once, at class load. If `bimoney_server_test.txt` exists it is the test literal, otherwise `BASE_URL_PROD`. `UPDATE_ANDROID_URL_SELECTED` and `UPDATE_PC_URL_SELECTED` are picked the same way from `bimoney_update_test.txt`. Every choice is hard-coded in this class, so a run against a local server needs a code change. The marker files choose between two known hosts, and adding a third marker would still fix the host in source. A system property lets the caller supply any host. I keep the marker logic as it is and wrap the result in a small static helper. The helper returns the URL unchanged when `links.server` is null or empty. Otherwise it finds the first slash after "://" and puts the server in front of the rest of the URL. This keeps the path of the update JSON URLs.

Edge cases. `BASE_URL` has no path, so it becomes exactly the server value. If the property has a trailing slash, the update URLs get a double slash, which I can live with for now. The property is read once per field, while the class initialises. It has to be set before anything touches these constants, and changing it later has no effect, just as with the marker files. Path-only constants such as `FILE_UPLOAD` and `USERS_LOGIN` stay as they are.

One knock-on effect to rule out: the three wrapped fields were already not compile-time constants, since the marker check is a method call, so the compiler did not inline them into callers before either. None of them can already be used where a constant expression is required, such as annotation values, so nothing changes there. Tests should call the helper directly, since the static fields are fixed at class load. They should cover: property unset or empty gives the URL back, a URL with a path keeps that path under the new server, and a host-only URL becomes the server value.